TaskCallback is meant to plug into Glide's fetch pipeline, Guava futures, Room and CardView. Instead it talks to them through local types with unclear names: key, pool, cache, byte-pool, disk-strategy and database types, plus single-letter callback methods such as b and f. Real Glide, AndroidX and Room objects don't fit these types, so the casts fail and the callbacks are never reached. I want the class to take and call the real library types and callback methods, with the same behaviour as today, so loads, digests and card padding work against the actual libraries.

TaskCallback is one class that does several jobs, chosen by kind. It uses target and payload as untyped slots. It implements com.bumptech.glide.load.data.d_2 and FutureListener, and it overrides two single-letter methods: b(Exception) for a failed load and f(Object) for data that is ready. Its helper methods cast payload and target to local types: ObjectPool with acquire/release, BoundedCache, BytePool.obtain, CacheStrategy.isCacheable, SourceKey and CacheKey.updateDigest. The default constructor branch builds a BoundedCache and a pool from PoolFactories.synchronizedPool. setCardPadding writes into CardView's f rect, then calls CardView.a with each side plus the matching side of its d rect.

The trouble is that nothing in the real libraries speaks these types. A Glide DataFetcher reports back through DataFetcher.DataCallback's onDataReady and onLoadFailed, not through b and f. The keys it passes are Glide Keys, which expose updateDiskCacheKey. Room hands over a RoomDatabase, and FactoryPools gives a Pools.Pool. Each mismatched cast is a ClassCastException waiting to happen, and the class comment already warns about that failure. The CardView path reaches into fields that are not part of its public surface.

My plan is to make the class use the library types directly. It will implement DataFetcher.DataCallback and FutureCallback. The callbacks become onLoadFailed and onDataReady. Keys become Key, pools become Pools.Pool, the cache becomes Glide's LruCache, the byte pool becomes ArrayPool.get, and the strategy becomes DiskCacheStrategy.isDataCacheable. fetcher.d() becomes getDataSource(). The constructor takes a RoomDatabase. I could keep the local types and add adapters around every library object, but that means more code, and the adapters would still need to match the library signatures. For CardView, I will call setContentPadding instead of copying the d-rect arithmetic, because the card adds its own shadow room to content padding. Reproducing that addition by hand would count the shadow twice.

Several behaviours must stay as they are. The staleness check in both fetch callbacks stays: a result is acted on only if the loader's current loadData is still this one. In onDataReady, non-null data that the strategy accepts is parked in dataToCache and followed by reschedule. Null data, or data the strategy rejects, goes to onFetchReady with originalKey. digest must still hand the holder back to the pool in finally, even when updateDiskCacheKey throws. getOrComputeDigest still hashes outside the cache lock. allocateBuffer still allocates a plain array when there is no pool. The parcel orders differ on purpose. Kind 10 writes the string before the binder. The auth case writes the binder before the string, now through ParcelWriter.writeBinder instead of p0_2.d. I must keep each order.

Other code has to move with this. DataFetchRequest must carry Key and DataFetcher, and FetcherCallback's methods must take Key and DataSource. SourceLoader's helper must expose a DiskCacheStrategy. ComponentRegistry has to move to RoomDatabase and SharedSQLiteStatement. AdHolderSupport and ViewFinder import from their new packages, and the injection interface becomes ValueProvider. Some things still need a look: whether PoolFactory satisfies FactoryPools.Factory, whether WorkAdapter accepts a RoomDatabase, and whether LruCache's long constructor matches how the cache is sized.

Tests should cover several cases. A stale onDataReady or onLoadFailed must do nothing. Cacheable data must be parked and rescheduled. Null data must reach onFetchReady with the loadData key and originalKey. A failure must report originalKey and the fetcher's data source. digest must release the holder when hashing throws. A second getOrComputeDigest call must hit the cache. allocateBuffer must work with and without a pool. After setCardPadding, the card's content padding must equal the values passed in.